The data binder mapper builds the two layout variants of fragment_workout_log_details from binding classes in a separate workoutlogbinding package. Every other binding lives under app.workoutlog.databinding, so this mapping points at classes outside the expected package. The land and portrait variants should come from that shared package so the mapper resolves its bindings the same way throughout and the build keeps compiling once the stray package goes away.

Right now, for LAYOUT_FRAGMENTWORKOUTLOGDETAILS, DataBinderMapperImpl checks the tag. "layout-land/fragment_workout_log_details_0" yields WorkoutLogDetailsLandBinding and "layout/fragment_workout_log_details_0" yields WorkoutLogDetailsPortraitBinding, both imported from workoutlogbinding. Every other import in the block comes from app.workoutlog.databinding, so these two are the odd ones out. I'll point the two branches at WorkoutLogDetailsBinding2 (land) and WorkoutLogDetailsBinding3 (portrait) in app.workoutlog.databinding. The numbered names are unclear, but they are the classes the other files use, and they keep this mapping in line with the rest. The tag checks, the (component, view) constructor calls and the IllegalArgumentException for an unknown tag stay exactly as they are. Only the class each branch builds changes.

Keeping the old package next to the new one would leave two homes for the same bindings, so I swap both imports. I need to check that WorkoutLogDetailsBinding2 and WorkoutLogDetailsBinding3 exist with matching constructors, and that no other code still imports from workoutlogbinding. A test should inflate the fragment in both orientations and confirm the landscape tag gives the Binding2 type and the portrait tag gives Binding3, so the two can't get swapped.